The theme picker dialog no longer builds against the shared database helper. That helper now lives in the app's own database package, and its accessor and field names have changed. Other screens, such as login, top-up and home, are moving to the same helper, so this dialog has to follow. Picking a theme should still save the chosen name to ThemeInfo the same way as before: update the single existing row, or insert a row otherwise.

When a theme is picked, this dialog sets AmountState.themeName, opens a DatabaseHelper and reads every ThemeInfo row. If there is exactly one row, it takes a writable database and updates Themename with an empty where clause, which touches every row. With zero rows or several, it inserts a new row instead. It reaches into the helper's public database field directly and closes it itself. All of that breaks once DatabaseHelper comes from app.database, because the helper now exposes queryAll for full-table reads and calls its field database. LoginActivity already calls queryAll("UserInfo") and queryAll("ThemeInfo"), so that is the name to use.

I'm keeping this to a rename: the import, the query call, and each reference to the field. I could move the update and insert into methods on the helper, which would get rid of the direct field access. But that changes behaviour in a file whose job right now is only to compile against the new API, so I'll leave it. The row-count logic stays as it is, including the insert when several rows exist. I should still check that queryAll returns every row just as the old query did, because the count check depends on that. A test should pin down three cases: with an empty table a row is inserted, with exactly one row it is updated in place, and the stored theme name matches the one picked.